Several composable call sites pass a `Composer2` value where the callee's composer parameter is typed `Composer`, so the project does not compile. These calls, such as `CallScreenContent2.CallButtons` and `OverlayContent.OverlayContent` in `ComposeLambda`, need to type-check so the call and overlay screens build again.

In `ComposeLambda` the composer reaches these lambdas as a plain parameter. In the case that calls `CallButtons`, the code casts it to `Composer2` (`c`) and hands it straight to `CallScreenContent2.CallButtons`. In the overlay branch, `c` is also passed into `OverlayContent.OverlayContent`. Both callees probably declare their composer parameter as `Composer`, and `c` has the wrong static type there. The same mismatch shows up across other call-screen, call-log and identity files.

The narrowest fix is to cast at the argument: `(Composer) c` at each call. The local `c` stays `Composer2`, so `updateRememberedValue` and `skipToGroupEnd` still work on it. Retyping the local would break those calls. Changing the callee signatures would touch every caller. I am probably assuming the runtime object implements both types; if it does not, the cast throws `ClassCastException`, so that needs checking. A test should render the incoming and outgoing call screens and the overlay without a cast failure.